In the general coupon list, the backing list is emptied before reloading, both after the cached rows are shown and when the user pulls to refresh, but the list view is never told. It can briefly show stale rows or hit an adapter/data mismatch. The view should reflect the emptied list at once.

Right now, after the cache is shown, the code clears liquanDAO.liquanlist2 so the server result replaces the cached rows. onRefresh(int id) does the same clear, resets page to 1 and calls liquanDAO.getLiQuanList(page, 1, 1). In both places the adapter's data source shrinks to nothing while the ListView still thinks it holds the old count. Until the network reply arrives, the view is out of step with its data. A scroll or layout in that window can read positions that no longer exist, and Android's ListView then complains that the adapter's contents changed without notification.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the reload starts. In onRefresh I guard it with a null check, since refresh can probably fire before the adapter is built. The first path runs after the cache is shown, so the adapter should already exist there, though that still needs a look. A test should confirm that the list shows empty between the clear and the response, and that a refresh triggered early does not crash.